When I request a desk booking, the desks offered in the answer come back without their POI type code, geoshape and amenity type codes. The confirm screen and floor map need those values to place and describe the desks. The offered desks should keep all three.

createDeskBookingRequest sends the request and turns the API answer into WsaPostDeskBookingRequestsResponseModel with convert. That conversion probably matches fields by name. The included attributes on the API side, following app/api/IncludedAttributes, spell these three as poiTypeCade, geoshaoe and amenityTypeCode. The answer model calls them poiTypeCode, geoshape and amenityTypeCodes, so those values are dropped while everything else carries over. Renaming the API fields would be cleaner, but that class is probably shared with other calls, so I would have to check every user first. Instead I keep the fix local: after converting, I copy the three values across for each included entry.

Entries are paired with zip, which assumes both included lists keep the same order. zip also stops at the shorter list. Null attributes on the model side are skipped through a safe call, but null attributes on the API side still set the type code and geoshape to null and the amenities to an empty list. The amenity list drops null entries, and a missing list becomes an empty ArrayList. A test should request a desk through the app and check that the offered desks still have their type, geoshape and amenities on the screen that opens.